The Retrofit service interfaces, starting with DeviceService, declare their return types with opaque names like zd.m_2<mk.o_2>. These are hard to read and hard to use from callers. Each endpoint should plainly declare that it returns an RxJava 3 single result. Endpoints with no response body should return Kotlin's Unit.

Right now DeviceService's three POST endpoints, unactivateDevice, registerAndroidDevice and createDevice, each return zd.m_2<mk.o_2>. What those types are is unclear from the names. Reading the other service interfaces, the wrapper always surrounds a single response, and the inner type sits exactly where an endpoint has no body. So I'm reading zd.m_2 as io.reactivex.rxjava3.core.Single and mk.o_2 as kotlin.Unit. I'll write those names out and add the imports. The annotations, paths and parameters stay as they are.

This only works if the Retrofit setup has an RxJava 3 call adapter and a converter that can turn an empty body into Unit. That configuration probably exists already, but it still needs a look. The other services need the same rename, and so do repository interfaces like BuyOrderReviewRepository2, so that callers keep compiling. A test should call a stubbed server on each device endpoint and check that the Single emits Unit when the body is empty.